When Connect is clicked with required fields still empty, the screen should move focus to the first empty field and scroll it into view. Today that logic is handed to the coroutine launcher as an object passed as the block, which is awkward. The focus step should run from an ordinary coroutine body.

In the else branch of ConnectClickAction, for when the form is not ready to connect, the code calls scope.launch(block = FocusFirstEmptyFieldCoroutine(...)). It passes the host, username and password focus requesters and bring-into-view requesters, so the constructed object itself serves as the coroutine body. That only works if the type pretends to be a suspending lambda, which is an unusual shape. I want the launch to take a normal trailing lambda and call the focus logic from inside it.

The call site alone is not enough. If FocusFirstEmptyFieldCoroutine stays a class, writing it inside the lambda only builds an object and does nothing. So FocusFirstEmptyFieldCoroutine itself must change, probably into a suspend function that takes the same named arguments, so the lambda really runs it. Other callers of it, if any, still need a look. A test should click Connect with different fields empty and check that focus and bring-into-view land on the first empty one. It should also check that the vm.connect path is untouched when all fields are filled.